The click handler for StartOrderInputDialog's buttons, and several sibling handlers in app.flows, read static fields into local variables that are never used. This dead code adds noise and pulls in needless imports and class dependencies. It should be cleaned up without changing any behavior.

In DialogClickListener, each branch of the switch on $r8$classId first copies StartOrderInputDialog.logger into a local Logger that nothing uses. Then id 0 calls dismissAllowingStateLoss() and any other id calls submitOrder(). The sibling classes DismissFunction, DialogCancellable and SingleEmitterClickListener do the same thing with unused reads of StartOrderInputDialog.logger, BasketFragment.$$delegatedProperties, SignUpActivity.$stable and BillMainActivity.Companion. The reason for these reads is unclear. They have no effect on what the handlers do.

I'll delete the unused locals and the imports that only they needed, such as app.logging.Logger here and the basket, billing, sign-up and bill imports in the others. Every branch's real call and return stays as it is. One possible edge case: a static read can trigger class initialization. That is probably harmless here, but it is worth checking that nothing depends on it. A test should confirm that id 0 still dismisses and that other ids still submit the order.